The time picker used when creating a group activity should give every month its real number of days, so nobody can pick a date that doesn't exist, such as 30 February. Nothing in the group tests checks this today, so a regression would go unnoticed.

The ACT-1 tests in GroupJobsTest cover the create-activity flow end to end. They check that the saved activity keeps its title, that stopTime is later than startTime, and that the image reaches the fake server. None of them checks how many days DayHourMinutesChoiceLayout lists for a given month. That list is the point where an impossible date could get in. I don't want to drive the wheel through the activity screen, because then the result would depend on today's date and on scrolling. Instead I build the widget directly with the Robolectric application context and a null AttributeSet, and call getDaysForMonth with string month and year arguments.

I use 2027 because it is not a leap year. February should then give exactly 28 days, and April should give 30. That pair shows the count follows the month and is not a fixed 31. A leap-year case would be a natural next step, but these two already pin the cap. The test also needs the widget's import. I still need to confirm the constructor copes with a null AttributeSet under Robolectric, and that months are passed 1-based, as "2" for February suggests.